Fragment and query classes build their getDependencies() result with an unclearly named collections helper, w1_2.u, so it is hard to tell what it returns. Each call should instead use a readable, standard Kotlin collections function, keeping the same listed dependencies.

Right now getDependencies() in UxPromotionGaugeBarInfoFragment returns w1_2.u(...) over three singletons: UxPromotionGaugeStepFragment, UxCommonButtonFragment and UxOneOffNotificationInfoFragment. The method name u tells nothing about ordering, deduplication or mutability. The same call sits in many sibling fragments and queries. Some pass varargs and some pass an explicit GraphFragment array. I want one readable call everywhere, so I am changing only the import and the call to the standard kotlin.collections entry point. The arguments and their order stay as they are. I am not adding a local wrapper, because that would just be another opaque name.

The declared return type stays Set<GraphElements>. I still need to check that the chosen standard function's result fits each file's declared Set type, including those that assign it to a local dependencies variable first. I also need to confirm that nothing downstream relies on duplicate removal. A test should assert that getDependencies() yields exactly these three fragments.